Dragging the floating lock window toward the bottom of the screen stops it at the wrong place. It can end up partly below the usable area, or short of it. It should stop flush with the usable bottom edge. Separately, if adding the window fails, the close-system-dialogs receiver should not be left registered.

In the drag handler, the vertical clamp checks layoutParams.y + layoutParams.height against usableHeight and sets y to usableHeight minus layoutParams.height. The window's layout height is probably not the real pixel height; it is likely WRAP_CONTENT or MATCH_PARENT, which are negative constants. So the bottom clamp works with a meaningless number. The horizontal clamp uses layoutParams.width in the same way, and I still need to check whether width is set to a real value. For the vertical case, the measured size, screenLockView.getHeight(), is the value that matches what the user sees. I'll use that in both the check and the adjustment. A test should drag the view past the bottom and assert that y + view height equals usableHeight.

When the window is shown, the CLOSE_SYSTEM_DIALOGS receiver is registered before windowManager.addView. If addView throws inside the try, the receiver stays registered while no window exists. I'll register it only after addView succeeds. The teardown path probably unregisters it, so I need to confirm that unregistering still behaves correctly when registration never happened.